When the VPN reports "connected" on a route whose server accepts the tunnel but never actually passes internet traffic, the app treats it as working and the user is left online-looking but offline. The first time a route connects, it should be checked for real internet reachability through the tunnel. If that check fails, the route should be marked as failed, set aside, and the next available route tried automatically.

Right now the VPN state handler in MainViewModel takes "connected" at face value. It updates the selected route and moves on to probe telemetry, which runs once per change of VPN state. Nothing confirms that traffic actually gets through. So a route whose handshake succeeds but whose egress is dead stays selected, and RouteFailureStore never hears about it.

I want the check to hang off the same state update. When the state is "connected" and there is an activeRoute that differs from lastValidatedVpnRouteId, I launch a single job in viewModelScope. I keep it in vpnInternetValidationJob and skip the launch if that job is still active. This stops repeated "connected" callbacks from stacking probes. The lastValidatedVpnRouteId check also keeps the most recently validated route from being re-validated on every reconnect.

The probe only makes sense when the app's own process traffic goes through the tunnel. Under some split-tunnel modes it would measure the bare network, so I gate it on shouldRunProcessScopedVpnInternetProbe(settings.splitTunnelMode), which lives in the vpn package next to isEligibleForAutomaticSelection. The job outcomes are:
- On success, record the route ID as validated and call RouteFailureStore.success.
- On failure, call RouteFailureStore.fail with elapsedRealtime, then quarantineRoute.
- Then ask nextFailoverRoute for a replacement. If there is none, stop. Otherwise select it and call startVpn.

validateVpnRouteInternet and the internetProbe it receives probably need adding or a check elsewhere. Tests should cover four things:
- A failed probe quarantines the route and switches to the next one.
- A success is not re-probed for the same route.
- No second job starts while one is running.
- Excluded split modes skip the probe.